The extra AI credits flow is only tested up to the bundle sheet, where nothing is bought without the store and a "Payment unavailable" toast appears. Nothing checks what happens once a bundle's order is actually started. When a credit bundle is bought, an order should be created on the server for the signed-in user with that bundle's product id. If the store is unavailable, the caller should get a clear failure result, no payment verification should be sent, and the user should not end up a member. This protects the credits purchase path from silent regressions.

The existing dialog tests stop at the sheet. They show that the bundles and balance are listed, and that without the store `chosen` stays empty, the dialog remains added and a "Payment unavailable" toast appears. The step after a bundle is chosen is not covered. That step is `SubMemberViewModel.createOrder`, which takes an activity, a store product id, a third argument (null here), a CreateOrderEntity and a callback with an integer result. I want a test that drives that call directly and checks both the server side and the local state.

I'll get the view model from a real `AppCompatActivity` through `ViewModelProvider`, so it has the same lifecycle it has in the app. I'll call `createOrder` with "credits_50" and a CreateOrderEntity built with 201, collect the callback values into a list, and wait until one arrives. The order flow probably depends on printer state, so I'll initialise `PrinterManager` with a "P1000" model first. Whether that is strictly needed still needs a look. The ApiServer stub also has to answer the createOrder endpoint and record its requests. If it doesn't do that yet, it needs extending.

The assertions should be exact. The callback should fire once with 1, the failure code for the case where the billing layer has no store. Checking the whole list, not just the first item, catches a second, stray callback. `viewModel.order` should carry the userId the stub store holds for ai@example.com, which ties the order to the signed-in user. The recorded requests to `/api/member/payment/v1/createOrder` should include one whose productId param is "201". That shows the server product id is sent, not the store sku.

For the failure side, there should be no request to `/api/member/payment/v2/google/payVerify`, and `CreditHelper.isMember()` should stay false. Without these checks, a broken flow could report failure and still verify or grant membership, and the test would pass. I also need `assertFalse`, `RuntimeEnvironment` and the new imports.